The messages screens are full of explicit casts on every view lookup: the list activity casts the floating action button, the swipe-refresh layout, the recycler view and each text field read in the item click handler, and the message detail screen casts its web view. With the current support library these casts are redundant, and the IDE and lint keep flagging them. The code should be cleaned up so that view lookups read without casts and the warnings go away. Behaviour must stay exactly the same: the same views are found, clicks and refresh work, and the detail screen opens as before.

Right now the list activity gets its views with findViewById and wraps each result in a cast. That covers FloatingActionButton for the fab, SwipeRefreshLayout for refreshLayout and RecyclerView in actualitzaLlistat. In onItemClick it also covers seven TextViews read from the clicked row, descripcio, data, url_img, com_PK, llegit, remitent and resposta, and each of those gets extra parentheses around the cast. In the detail activity the WebView imatge gets the same treatment. The casts add no safety, and they only exist because findViewById used to return a plain View. Now that findViewById is generic and infers its type from where the result goes, they are noise and draw redundant-cast warnings.

I'm going to drop the cast wherever the result is stored in a typed local or field. The target type comes from the declaration, for example TextView descripcio or the refreshLayout field. Changing the field types or wrapping lookups in a helper would be more churn for no gain. I'm leaving the detail activity's chained form ((TextView) findViewById(R.id.resposta)).setText(...) alone. There's nothing to infer from in that position, so the cast has to stay, or the call would have to become a local first. That's not worth it here.

Edge cases: inference still casts unchecked at the call site, so if a layout id ever pointed at a different widget type, the ClassCastException would still happen, just at the assignment. It doesn't become a compile error. In onItemClick the lookups go through view.findViewById on the row, so I need to confirm that View's method is the generic one in the compileSdk the project uses. If it isn't, inference won't work there. The build config probably already targets API 26 or later, but I should check that before relying on it.

No logic changes, so there's nothing new to assert. A useful check is a smoke test. Open the messages list, pull to refresh and tap the fab. Then tap a row and confirm that the title, date, image URL, id, read flag, sender and reply all reach the detail screen, and that the web view loads the image when the URL is non-empty.